The plugin configures the Oz liveness SDK through explicit setter calls on OzLivenessSDK.config. Examples are setUseMainCamera, setFaceAlignmentTimeout, setAttemptSettings and setSelfieLength, along with a similar call in the liveness executor. These should become idiomatic Kotlin property assignments. The SDK config is meant to be used that way, and the current setter style is inconsistent with the rest of the Kotlin code. Behaviour should not change: the camera choice, the timeout (including null), the attempt counts and selfie-length validation errors must all work exactly as they do today.

Every place that touches the SDK config calls a Java-style setter. The camera-start path derives a CameraPosition from requestMap["cameraPosition"] and calls setUseMainCamera with whether it is BACK. "faceAlignmentTimeout" passes seconds?.toLong(), which may be null, to setFaceAlignmentTimeout. The attempts handler builds an OzAttemptsSettings from singleCount and commonCount, but only when both are non-null. "setSelfieLength" wraps setSelfieLength in runCatching and turns any failure into ERROR_INCORRECT_PARAMETERS with the exception's localizedMessage. LivenessExecutor.start does the same setUseMainCamera call before building the start intent.

I'm switching each call to a property assignment: useMainCamera, faceAlignmentTimeout, attemptSettings, selfieLength. This assumes the config exposes these as Kotlin var properties. I'm not adding wrapper helpers in the plugin, because that would only hide the property access again. The faceAlignmentTimeout property probably has to be nullable Long so null can still be assigned. I need to confirm that. The selfieLength assignment stays inside runCatching. If the property's setter validates and throws, the error must still reach Flutter as ERROR_INCORRECT_PARAMETERS, so I must check whether the validation really lives in the setter. The guard for missing counts and its error message stay as they are.

Other call sites, beyond the two I'm editing, still need a search for remaining set* calls on the config. A test should cover several things: back versus front sets useMainCamera to true versus false, a null timeout is accepted, missing counts still return the error, and an invalid selfie length still comes back as an error rather than crashing.